The history screen's view model no longer fits the rest of the app. It still refers to the old locator and resource-state packages, the old history getter and setter on the measurement settings, and the old way of looking up a service and a node. Its LiveData, coroutine scope and dispatchers go through helpers with unclear names. It should build against the current modules, and a reader should be able to follow it. Behaviour must not change: show loading first, then the saved history newest first, pruned of entries that no longer resolve, or an error.

Today `HistoryViewModel` holds its state in an `s_2` of `ResourceState<List<Node>>` and publishes with `.n(...)`. It launches through `d0_2.a(this).launch(y0_2.c())` and moves the loading work into `withContext(y0_2.b())`. `loadNodeList` reads `getHistoryList()` and parses each entry with `Locator.parse`. It gets the service by `locator.getServiceType()` and asks the node provider for `getNode(locator)`. Nodes that resolve are kept and the rest are collected for removal. The pruned list is written back with `setHistoryList`, and then `m_2.F(nodeList)` runs before returning. The names are unclear, but from how they are used they probably mean a `MutableLiveData` with its value setter, `viewModelScope`, `Dispatchers.Main` and `Dispatchers.IO`, and an in-place reverse of the list.

The need is alignment with APIs that have moved. `Locator` now lives in `locator`, `ResourceState` lives in `resource`, and the history is the `measHistory` property. A locator's service key is `namespace`, and nodes are looked up with `findNode`. The other document view models make the same move to `namespace` and `findNode`. So I am renaming to the current APIs and not adding shims that map the old names onto the new ones. A shim would keep two vocabularies alive and leave the unclear helpers where they are.

The ordering has to stay exactly as it is. Loading is set on the main dispatcher before any work starts. The list is built on IO, and success or error is published back on main. The reverse happens after the pruned list is saved, so storage keeps its order and only the returned list is newest first. An exception inside `withContext` must still reach the catch, and `e.message` may be null, which is passed straight to `ResourceState.error`. `findNode` returning null still means the entry is dropped.

`HistoryFragment` needs to follow: it should use `observe(viewLifecycleOwner)`, `getViewModel`, `setOrientation`, and open the document with `FileDocument(node.locator)`. A test should drive `loadHistoryAsync` with a fake registry and fake settings. It should check that loading comes before success, that the success list is in reverse stored order, and that unresolvable entries are removed from `measHistory` while the stored order stays the same. It should also check that a throwing provider yields an error state, including when the message is null.